Individual registration forms that the backend receives can't be stored as new rows with generated ids, and we can't read a saved form back afterwards. The form service needs to persist each form with its transport version and its full content, so it can be loaded and updated later.

Today CdsCadastroIndividual has a plain @Id Long id with no generation strategy. The new integration service builds a fresh CdsCadastroIndividual and hands it to dao.persist without setting an id, so the database has to assign one. I'm adding @GeneratedValue with GenerationType.IDENTITY. That choice assumes the table's id column is an identity or serial column. If it is a sequence instead, this is wrong, so the schema migration still needs a look. The entity also keeps only identifying and status fields: uuid, origin, group, CNS/CPF, registration date, flags. Nothing holds the form itself.

So I'm adding versaoTransport for the version passed to saveCadastroIndividual, and conteudo as a "text" column holding the form serialized to JSON. A varchar limit would cut off large forms. Both fields need matching columns in a migration. A test should persist a form and confirm the id is generated. It should also read conteudo back into a CadastroIndividualThriftDto with the same fields and the stored version.